The help centre's article details callback reads view-binding fields that do not exist on ArticleDetailBinding. When an article finishes loading, its web view should scroll back to the top. If feedback is missing, the article container should be adjusted and the rating view bound; otherwise the rating view should be hidden.

When loading ends, the callback casts binding.webView to ArticleWebView and scrolls it to 0,0. When getDeviceHasLeftFeedback equals Boolean.FALSE, it passes binding.feedbackLayout as a LinearLayout to com.bumptech.glide.d_2.j with null, -74 and 7, then calls bindRatingView. ArticleDetailBinding has neither field. It exposes the nine slots under grid-player names (surface, container and so on) and is gaining article-named fields alongside them. I could point at binding.surface and binding.container, since they hold the same views, but the player names hide what the callback touches. So I use articleWebView and articleContainer. binding.ratingView in the else branch becomes a real field too.

One edge case needs a look. In the player constructor, articleWebView is the TextureView, so the cast only works if ArticleDetailView builds its binding through the article constructor. I still need to check that. A null feedback flag counts as "not missing", so it hides the rating view. A test should cover both branches: the scroll after loading, the container adjustment plus rating binding when the flag is false, and the rating view hidden otherwise.